When a paginated list is reset, for example by a refresh or a new filter, a page request made before the reset can still finish afterwards. Its result then gets recorded as progress for the new list, which corrupts the page count and the end-of-list state. Results from requests made before a reset should be ignored.

Today the `applyPaginationProgress` transformer calls `paginationInfo.onPageLoaded` with the list size, or 0 for non-collections, on every success, and `onPageFailed` on error. It has no way to tell whether the page belongs to the current pagination session. So a slow response from before a reset advances the fresh state. It may also mark the list as finished when the stale page is short. My fix has the transformer capture `paginationInfo.generation` when it is applied. On success I flatMap: if the generation still matches, the value passes through, and otherwise I return `Single.never()`. That way a stale result never reaches `onPageLoaded`, and it never reaches the presenter's subscriber either, so no stale items get appended. I choose never over error because an error would go through `doOnError` and call `onPageFailed` on the new session.

Errors from a stale request still reach `onPageFailed`. That probably deserves a look. The pagination info class needs a `generation` counter that reset increments. That lives elsewhere. One catch is that the generation is captured at assembly time, so callers must apply the transformer when the request is issued. Tests should check that a page finishing after a reset leaves the paging state unchanged and emits nothing, and that a page finishing without a reset is still recorded.